The shared click listener, ClickHandler, does not build against the classes and members the project has today. It refers to a search input type and a sheet dialog type that the build does not provide, calls getContext() on the filter screen, and reads an analyticsTracker field on TelreRixViewModel. These cases need to use what actually exists, so the dashboard intent, the limited-drop analytics tap and the dialog dismiss all work again. The search-field clear action belongs with the other listener actions that are kept out of the live handler. Until this is fixed, nothing in this module compiles.

ClickHandler is one View.OnClickListener that switches on an action id and casts this.receiver to whatever type that case expects. Several of those casts and member reads do not resolve. Case 9 casts to SearchInput and clears its EditText. Case 23 casts to SheetDialog and calls dismiss(). The filter-screen case reads filterScreen.getContext(). Case 19 goes through TelreRixViewModel.analyticsTracker.analyticsManager. Each needs pointing at something that exists rather than being worked around.

For the filter screen, SearchFilterScreen sits beside Conductor's Router, so it is probably a Conductor controller. Those controllers expose getActivity(), which is a Context and is null when the controller is detached. Switching to getActivity() keeps the existing null check meaningful. When there is no activity, str keeps whatever it already held, the same as a null context did before. Case 19's analytics manager is reached through analyticsHelper instead of analyticsTracker. The event name and the LIMITED_DROP events stay as they are. Case 23 casts to app.dialog.SbAlertDialog and dismisses it, and I want to confirm that the views wired with id 23 really hold that dialog as receiver. If they do not, the cast will fail at click time.

For case 9, I do not want to invent a substitute for SearchInput inside the live handler. ClickHandlerUnreached already holds actions that are kept out of the reachable path. I move the whole clear-text branch there unchanged, with its SearchInput import, and drop both now-unused imports here. The behaviour is the same as before: nothing happens when editText is null. Otherwise the text is cleared if present and refreshIconState runs. I still need to check what ClickHandler does for an unmatched id now that 9 falls through, and whether anything still creates a ClickHandler with id 9.

Other files are being aligned in the same pass, such as the Compose modifier type and some remembered-value locals, but ClickHandler only needs these four spots. A test should check the following. The dashboard intent gets the activity's package name when attached and no package when getActivity() returns null. Case 19 sends "Cart product added widget tap" to the manager reached via analyticsHelper. Case 23 dismisses the dialog receiver. Clicking the search clear icon through ClickHandlerUnreached empties the field and refreshes the icon.